In the referential editing panels, the "select the first row if the table has any rows" step is copied into filtering, filter reset and the category panel's delete. The behaviour should live in one place so every table refresh reselects the same way.

Right now filtre(), initialiserFiltre() in PannelModficationReferentiel, and suprimer() in the category subclass each repeat the same block. The block checks whether jTableReferentiel.getRowCount() is greater than zero and, if so, calls setRowSelectionInterval(0, 0). The guard matters because setting a selection interval on an empty table would fail. With the block copied three times, a fourth caller could easily forget the guard.

I'll move it into a protected method, selectionnerPremiereLigne(), on the abstract panel. Protected, not private, because the subclass's suprimer() needs to call it after the model removes a row. Behaviour doesn't change: a table emptied by a filter or a deletion ends up with no selection, and a non-empty one gets row 0. Other subclasses may repeat the same block and probably need a look. A test should show that filtering down to zero rows throws nothing and leaves no selection, and that filtering to at least one row selects row 0.